The Robolectric test helpers give up after about 10 seconds. They wait for the main looper to finish, for the next alert dialog, for a feed list to show its text, and for the next request answer. On slower or busy machines the app's pipeline can take longer than that, so tests fail spuriously. These waits should allow roughly 30 seconds, and their documentation should say so.

In TestApp, await loops up to 200 times while the condition is false. Each pass idles the main looper's clock for 20 ms and sleeps 30 ms, which comes to about 10 s. nextAlert idles the looper up to 200 times while looking for a newer AlertDialog that is showing, then returns null. The feedList Javadoc promises about 10 s, probably because it relies on one of these helpers. RequestAnswers.next has the same shape: 200 rounds of idling the looper plus a 50 ms poll, then null. These limits are too tight when the machine is slow. The fix is to raise each bound to 600 iterations, which triples the budget to about 30 s.

I keep the per-iteration idle and sleep intervals as they are. Changing them would alter how often the looper is pumped and how far the virtual clock advances relative to real time, and that could shift timing-sensitive behaviour. Scaling only the count is the least disruptive option. All four places must stay consistent, so I also update the RequestAnswers loop and the four Javadoc comments from 10 s to 30 s. Passing tests return as soon as their condition holds, so they are not slowed. Only real failures take longer to report, and they still return null or stop looping as before.